The WinRun4J service test has its own hand-written helper that posts the sysadmin credentials to the server's web login over HTTP. The web login test already has an equivalent helper that builds this same kind of request. I want the service test to reuse the existing request helper so the login call is defined in one place and the two tests can't quietly diverge.

Right now WinRun4JNmpServerServiceTest has a private static login(int httpPort). It opens an HttpURLConnection to /login on 127.0.0.1, sends a POST with a JSON body of the sysadmin login and password, and returns the response code. The test calls it in a loop until it gets 200, and treats an IOException as "not listening yet". WebLoginTest has a request(url, body, cookies) helper that makes an HttpURLConnection, turns off redirect following, and attaches cookies when given. It is private, and the class is package-private in the security package, so the service test can't reach it. I will make the class and that method public, delete login along with the imports only it needed (OutputStream, HttpURLConnection, URL, StandardCharsets), and have the polling loop call WebLoginTest.request with the login URL, the same JSON body and null cookies, then read getResponseCode().

request is declared to throw Exception, not IOException. The service test method already throws Exception, so the call compiles. Connection failures are still IOExceptions, so the existing catch keeps covering the "not listening yet" case. One difference is that request does not follow redirects. The loop waits for exactly 200, so if the login ever answers with a redirect, the wait would not end on it. That needs checking against how the login responds. The test itself still checks the same thing: the service comes up and accepts the sysadmin login.